When an app update fails because no SD card is present, the download path is empty, or the download itself fails, a toast appears but the upgrade prompt dialog stays on screen. The user is left stuck with a dialog for an update that can no longer proceed. Separately, when the server reports no file size, the progress calculation divides by zero and shows a nonsense percentage. Failures should close the prompt, and progress should stay sensible.

In UpdateUtil's handler, the no-SD-card, NULL_PATH and FAILED_UPDATE cases reset mSh.setDownLoadApp(0), show a toast and call dismissProgressDialog(). The NULL_PATH and FAILED_UPDATE cases also clear App.isAppUpgrading, and FAILED_UPDATE cancels the notification. None of them touches dialogUp, the upgrade prompt, so it lingers after the error. I'll call dialogUp.dismiss() in each of those three branches next to the existing cleanup, rather than folding the work into dismissProgressDialog(). That helper probably has other callers, including paths where the prompt should stay open, and I'd rather not change what it does. I still need to check that dialogUp is always non-null by the time these messages arrive. If any of them can fire before the prompt is built, dismiss would throw and I'd need a null guard.

In the download loop, donePro is computed as currentAppFileSize / sumAppFileSize * 100. These are doubles, so a zero or unknown total doesn't throw. It yields Infinity or NaN, and the int cast turns that into a garbage hadDownloadSize. I'll only update hadDownloadSize when sumAppFileSize is greater than zero. The bytes are still written and the 500 ms progress messages still go out, just with the last valid value. A test should check that each failure message dismisses the prompt, and that a download with no content length finishes without a bogus percentage.